The shadow code in the text editor dialog is hard to follow. Its fields and listener parameters have names unrelated to their purpose. The shadow's x and y offsets are called xPosition and zOrder, the radius is selectedGradient, the colour is shadowStyle, and the "a shadow slider has been touched" flag is isStroked. The colour listener's arguments are called presetIndex and selectedTab. Please rename these so the shadow color, radius and offset logic reads for what it is, with no change in behaviour.

Right now the colour listener marks the shadow as on and stores the colour in shadowStyle. If isStroked is false, it calls setShadowLayer using the first callback argument as the radius. If isStroked is true, it hides the keyboard and uses selectedGradient as the radius. Both paths use xPosition and zOrder as the offsets. It then saves the first argument into shadowIndex. ShadowSeekBarListener sets isStroked and builds up zOrder from the change since rotationAngle. So isStroked really means "a shadow slider has been used", zOrder is dy, and rotationAngle is the last dy progress. The names mislead anyone touching this code.

I'm renaming rather than restructuring, so the two-branch logic stays exactly the same. The renames are: shadowColor, shadowRadius, shadowDx, shadowDy and shadowSliderUsed. The stored bar value becomes shadowColorBarPosition. The callback parameters become colorBarPosition and alphaBarPosition, which probably matches what ColorSeekBar passes. That parameter naming should still be checked against the library. The same renames have to be carried into the TextEditorDialog fields, SeekBarPanelListener, ShadowSeekBarListener and the sibling shadow colour listeners. The other seek-bar listeners that touch these fields probably need a look too. A test should confirm that setShadowLayer receives the colour-bar position before any slider moves, and shadowRadius afterwards, with the same dx, dy and colour as before.